Several list adapters store the colour used to mark matched search keywords in a field called textColor. The colour is never applied to the text itself. It is used only as the background of a BackgroundColorSpan that highlights the matched part of a row. The name misleads anyone reading or changing the highlighting code, who may think it sets the text's foreground colour. The field should get a name that says what it is, the same way in ProductAdapter, UserVipAdapter and SearchResAdapter. Colours, spans and visible behaviour stay exactly as they are now.

In ProductAdapter the constructor loads R.color.bbb into a private int named textColor. The code that highlights the search match passes it to new BackgroundColorSpan in several places. It marks a range that lies wholly inside doc_time, or a range that starts in doc_time and runs into doc_no, or a range that lies only in doc_no. The field's own comment calls it the search-keyword colour, but it is always a background highlight and never a foreground colour. UserVipAdapter (R.color.bbb, marking the mobile number) and SearchResAdapter (R.color.e7e7e7, marking the product name) do the same thing under the same misleading name.

I'm renaming the field to highlightColor in all three adapters, at the declaration, the constructor assignment and every BackgroundColorSpan call. The code already calls the marking "染色" (colouring) and the comment says "设置文字背景" (set the text background), so "highlight" matches what the span does. I considered a more literal name such as backgroundColor, but it is too easily confused with the row's own background. I'm not pulling the colour into a shared helper or constant because the adapters use different colour resources, and this is a naming fix only.

Every reference sits inside its own class because the fields are private, so nothing outside the adapters needs to change. In ProductAdapter I must change all four setSpan calls, including the split case where one match lies across doc_time and doc_no. No logic changes: the index arithmetic against getDoc_time().length(), the span flags and the colour resources all stay the same. This does not touch the existing risk in SearchResAdapter, where tag may be null before updateListView sets it. A test only needs to show that the code compiles and that each adapter still applies a BackgroundColorSpan in the same resolved colour over the same ranges as before.